Tapping a voice message bubble never plays any audio. The bubble starts its animation, hides the unread dot and notifies play listeners, but nothing is heard, and a second tap never stops playback because none was started. The view has no place to hold the address of the recording it stands for. Each voice message should carry its own audio address, and a tap should play that recording, or stop it if it is already playing. This matters because voice messages are currently unusable.

Today the click listener passes a literal null wherever it needs an audio address. TextUtils.isEmpty(null) is always true, so the negated check is always false and the whole player block is skipped, on the play path and on the stop path alike. Only the listener notifications, the animation start or reset and the unread-dot hiding run. The cause is that MessageVoiceView has no field for the address. I plan to add a public String audioUrl there, next to position and playing, and have the listener read messageVoiceView.audioUrl in every place that now uses null.

Once the address is real, the existing branching makes sense. The listener swaps in a new VoicePlayerCallback, first handling any previous player.callback in the part of the method I am not changing. If audioUrl equals player.currentUrl, it plays when the player is idle and stops it when it is running, so a shared player toggles the same clip. If the address differs, it sets currentUrl to the new address and plays it, which switches the shared player to this message. On the playing path, stop() now runs only when an address is present. An empty or unset audioUrl still skips the player, so a bubble without an address keeps today's behaviour: animation and listeners, no sound. I prefer a field on the view to passing the address through the listener's constructor, because the listener already reads all of its state from voiceView.

The code that binds message data to MessageVoiceView probably has to set audioUrl, and recycled views need it reset. I still need to find that binding code. A test should check that a tap with an address calls play with that exact address. A second tap on the same address while playing should call stop. A tap on a different address should update currentUrl. With an empty audioUrl, the player should never be touched.